Inside the cls library, every class logs through a utility named `Logger2`, and the reason for the "2" is unclear. It reads like a leftover, and it makes people wonder whether some other logger should be used instead. The library should log through one plainly named `Logger` in the cls utils package, with every call site in the library using that name. Nothing at runtime should change: the same messages, the same tags, and the same debug/error level switch set at init. The goal is a clearer, consistent name for code that every part of the library touches.

Right now the content provider, the config manager and store, the config URI observer, the HTTP requester, the settings filter, the log item, the log channel and the `Cls` entry point all import `com.bytedance.frameworks.baselib.cls.utils.Logger2`. They call `debug` and `error` on it, sometimes with a tag and a message and sometimes with only a message, as in the provider's "Must Set MultiProcessSharedProvider Authority" and "unsupported type: " calls. `Cls` also calls `setLogLevel` with `Log.DEBUG` or `Log.ERROR`, depending on `enableDebug()`. The logger itself works fine. The only problem is its name.

I'm choosing a straight rename over two alternatives. One would be a thin `Logger` that delegates to `Logger2`. The other would be to leave `Logger2` as a deprecated alias. Both keep two names alive, and removing that confusion is the whole point. The utility probably lives inside this package, so a clean rename of the class and all its importers in one step costs little.

The renamed class has to keep exactly the overloads callers use today: `debug(String)`, `debug(String, String)`, `error(String)`, `error(String, String)` and `setLogLevel(int)`. Otherwise the one-argument calls in the provider will break. Every file that imports the old name has to switch at the same time, or the build fails. That includes files beyond the ones I've listed, so I'll search the whole project for `Logger2`. I also need to check that no class in these files already imports a different `Logger`, such as `java.util.logging.Logger`, because that would cause an ambiguous reference. Message strings and tags stay exactly as they are, so existing log output and any filtering on it keep working.

For verification, the project should compile with no reference to `Logger2` left anywhere. A test should pin down that after init with debug enabled, `debug` output is emitted, and that with debug disabled only `error` output gets through. That shows the level switch still reaches the renamed class. A quick check of the provider's empty-authority path, which should still log and return false from `onCreate`, covers the one-argument form.